The app's logging class is called `Logger2`, a numbered name that suggests a leftover duplicate and says nothing about its role. It should simply be called `Logger`, and every caller should keep logging exactly as now. That includes crop tasks, upload and API clients, and billing handlers. This matters so the codebase reads cleanly and new code finds the obvious name.

The logging class in the `logging` package is `Logger2`. It is a final, non-instantiable utility with static methods such as `log` and `debug`, and `CropTask` also calls `Logger2.e`. Messages go to logcat under the "Vplate" tag, and debug messages appear only in debug builds. The "2" suffix carries no meaning. So I'm renaming the class itself, along with its private constructor, to `Logger` and moving the file to match. I'm not adding a `Logger` wrapper that delegates to `Logger2`, because that would leave two names for one thing. Nothing about behaviour changes, so the tag and the build-flag gating stay as they are.

Every reference has to follow. That means imports and static calls in `CropTask` and the billing result handlers, the `Logger2::log` method references passed to `HttpLoggingInterceptor` in `UploadApi` and `ApiClient`, and the fully qualified `util.Logger2.log` calls in `p_2` and `q_2`. I still need to check that `util` package and whether any other class named `Logger` is already imported where this one lands, since that would cause a clash. A clean compile is the main check. No test beyond existing logging behaviour needs pinning.